The detailed booking model types several fields as plain string lists: travellersSummary, voucherRedemptionPoints and travellers. The booking DTOs carry structured data for these: age-group counts, redemption locations and traveller records. Holding them as strings loses that structure, and the mapper cannot pass the DTO values straight through. I want the detailed booking item to hold the same structured types the booking data provides, so screens can use age groups, locations and traveller details directly. I also want the mapper's named arguments to line up with the item's property names.

Today DetailedBookingItem declares travellersSummary as an override typed List<String>, voucherRedemptionPoints as List<String> and travellers as List<String>. The mapper reads booking.travellersSummary, booking.voucherRedemptionPoints and booking.travellers into locals and hands them over unchanged. That only fits if the source values really are strings, and the richer DTO types suggest they are not. The mapper also passes arguments under names like productTitle, allowedAction, totalPrice and bookingDate, while the item declares productName (probably), allowedActions, fullPrice and bookingDateTime. So the two sides do not agree.

I'll retype the three fields to the structured types: AgeGroupCount from the shared DTOs, ProductLocation, and BookingTraveller from the booking DTOs. That means adding the two imports. It is more honest than formatting the data into strings at mapping time. Formatting belongs in the UI, where locale and age-group labels are known. Because travellersSummary is an override, the interface or base type that declares it probably also has to change to List<AgeGroupCount>, and so do its other implementers. That still needs a look. In the mapper, the locals keep their old names and the named arguments switch to the item's property names, such as productName, booker, bookedCredit, paymentDetails and bookingDateTime. The comments there get updated to match.

Any screen or adapter that currently joins these lists as strings has to be updated to read the structured fields instead. A mapper test should build a booking DTO with a few age-group counts, redemption locations and travellers. It should then assert that the same objects reach DetailedBookingItem. It should also check that fullPrice, discountedPrice and bookingDateTime carry through under their names, and cover empty lists.